The product job tests open activities with Robolectric.buildActivity(...).setup() and then poll shadowOf(activity).getNextStartedActivity() to catch the screen an activity starts. The same few lines are copied into each test: the shared Intent holder, the 10000 ms idle wait, and in some tests a hand-written check of the component class. The redeem test, where the detail screen's 赎回 leads to the redeem screen, repeats all of it. I want these tests to open screens and follow hand-offs the same way everywhere, through the shared support class, so a fix to how that works is made once.

Today RedeemJobTest.redeemScreen builds ProductDetailActivity with Robolectric.buildActivity(...).setup().get() and waits until rl_show_cd_view is shown. It taps tv_redeem, then loops TestSupport.idleUntil on a one-element Intent array, assigning shadowOf(detail).getNextStartedActivity() into it until it is non-null, for up to 10000 ms. It asserts can_redeem_amount on that intent and builds RedeemApplyActivity from it the same way. TenderJobTest and ProductDetailJobTest do the same, with small differences: TenderJobTest checks the component class name by hand and the redeem test does not check it at all.

The cause is plain duplication. There is no common way to start an activity or to pick up the next one it launches, so every test writes its own, and the redeem path never confirms that the started activity is really RedeemApplyActivity. ProductJobSupport already holds tap, dialogText and clickDialog, so it is the natural place for two more helpers. show(Class, Intent) returns the ActivityController, because TenderJobTest needs the controller and not only the activity. started(Activity, Class) waits for the next started intent, checks its target class, and returns it. I prefer this to a JUnit rule or a base class because the tests already use static imports from ProductJobSupport, and a helper keeps each call site to one line. I also switch the application lookup from ApplicationProvider to RuntimeEnvironment.getApplication(), which drops the androidx.test dependency from these tests. I still need to check that nothing else in the module relies on it.

Things to watch: started must keep the 10000 ms wait these tests used, and it must fail clearly if nothing starts or if the wrong class starts, not hand back null. show has to do what setup() did, or the waits on isShown will never pass. The expected-maximum assertion on can_redeem_amount stays in the test itself, because it is specific to this job.

The other homepage tests change in the same way, including TenderRulesTest. ProductDetailJobTest also moves its server setup to ProductJobSupport.freshServer(). As a check, the redeem test should still assert the expected can_redeem_amount, and with started it now also confirms that RedeemApplyActivity is the screen that opens.